The banner ad listeners still follow an older SDK surface that is being retired. Debug output goes through the old logging entry point. The loaded-ad holder uses the generic form `BaseLoadedAdsDto<*>`. Visibility events call listener methods that no longer match the current callback interface. All banner listeners, for both AdMob and Ad Manager, should use the current logger, the current non-generic loaded-ad type and the current callback names. The aim is for the banner module to compile against the updated core, with the same behaviour as today.

Right now `AdMobBannerListener` logs its failure and loaded messages through `SdkLog.logDebugIfEnabled`. It holds a `Ref.ObjectRef<BaseLoadedAdsDto<*>?>`. Both `onAdClosed` and `onAdOpened` forward to `listener?.onAdVisibilityChanged(false)`. The core has probably moved to `AdsLogger`, a non-generic `BaseLoadedAdsDto` and an `onAdClosed(Boolean)` callback, so these references need to follow. The sibling listeners need the same update: `BannerAdManagerListener`, `BannerAdsMobListener`, `GamBannerAdListener`, `BannerGamLoadListener`, `BannerCollapsibleAdListener2` and `BannerAdListener4`. `GamBannerAdListener` also swaps `onAdsClicked`, `onAdsDismiss` and `onAdsShowed` for `onAdClicked`, `onAdClosed` and `trackShowed`. In some of these files the owner and helper types are renamed as well.

I'm renaming one-for-one rather than adding an adapter or shim. Keeping the old names alive would leave two APIs to maintain. Behaviour must not move. The one-shot callbacks still invoke and then null their refs. The log strings stay word for word. Opening and closing still both report `false`, which is odd but is existing behaviour, and I'm not changing it here. Other call sites that build these listeners will probably need their ref types updated to the non-generic DTO, which still needs a check. A test should confirm three things: `onAdOpened` and `onAdClosed` each call `onAdClosed(false)` on the listener, the load and failure callbacks run only once, and a null listener causes no crash.